The up/back click in our shared click handler carries its own long copy of the navigation library's "navigate up" logic. That copy rebuilds deep-link stacks, walks parent graphs and finishes the host activity. It is written against navigation and helper types with unclear names, and the screens are moving to the standard AndroidX navigation and Kotlin types. The copy cannot keep up with the library and breaks whenever those internals change. Up navigation should simply behave the way the navigation library defines it. The report-card submission should keep sending the account holder's country and city.

Case 0 of ClickActionHandler casts the payload to a NavController and calls getCurrentDestination, then ignores the result. When the back stack size is anything other than one, it calls navigateUp. With exactly one entry, it does the work itself. If the host activity's intent extras hold a deepLinkIds array and deepLinkEnabled is set, it rebuilds the deep-link stack. This happens only while the current destination is the link's target, and a graph target is replaced by its start destination first. It then starts the task stack and finishes the host. Without those ids, it walks up the parent graphs to the first one whose start destination is not the child below it. It relaunches into that graph, passing the intent and any matched deep-link arguments only when the intent carries a data URI, and finishes the host.

The problem is that all of this mirrors what navigateUp already does for a single-entry stack. It also reaches into controller fields such as activity, deepLinkEnabled, deepLinkHandler and the builder's destinations list and ensureGraph. These belong to types in packages whose naming is unclear (s6, e0, pl, a8). Once the file uses androidx.navigation.NavController, those members are probably not reachable at all, and keeping a parallel copy means our up behaviour drifts from the library's.

I could port the copy onto public API instead. However, too many of the pieces it relies on (the deep-link matcher, the builder's internal destination list, direct access to the host activity) have no public equivalent. The copy would end up only approximating the library anyway. Calling controller.navigateUp() unconditionally is the honest fix, and I'll note in a comment that the controller handles the single-entry relaunch itself. I'll keep the getCurrentDestination call; it is harmless.

The copy had its own edge cases. A deepLinkArgs list shorter than the id list makes get() throw IndexOutOfBoundsException. A deep link whose target is no longer current makes the click do nothing. If every ancestor starts with the node below it, nothing starts and the host stays open. After this change, whatever the library decides in those situations becomes our behaviour. I won't try to preserve these quirks separately. The return value of navigateUp stays ignored, as it was on the plain branch.

The imports follow the same sweep as the other files moving off these types. That means kotlin.Pair, kotlin.jvm.functions.Function1, java.time.LocalDateTime in place of j$.time, util.ObjectsUtil, and the binding helpers from their new package. IncludedLayouts, NavDeepLinkBuilder and the s6 navigation types go away. In case 1 the report is built from accountState.user rather than accountState.account, so I need to confirm that AccountState exposes user with getCountry and getCity. Some imports such as Activity, Intent, BaseBundle, Bundle, ArrayList, List and CollectionUtils may now be unused here. Others in the file may still use them, so that needs a look before I drop anything.

For tests, I want case 0 to call navigateUp exactly once on the controller whatever the back stack size. The handler itself must not start activities or finish the host. An instrumented check should open a screen from a deep link with a single entry and confirm that up lands on the parent stack. For case 1, submitReport should receive the user's country and city and a string of epoch milliseconds for the current local time.